Several map system tests each carry their own copy of two pieces of plumbing. One collects every marker on a HERE MapView by picking over a huge rectangle. The other simulates a finger tap at a latitude and longitude: it finds the view point by Newton steps and sends a down and an up touch event. The copies have already drifted apart. In StartHeadsUpTest the down and up share one timestamp, while the other tests space them out. I want one shared marker lookup and one shared tap that every map test uses, so that a fix to either lands everywhere at once.

In StartHeadsUpTest the marker lookup is a local function that calls map.pick with a Rectangle2D from (-1e9, -1e9) of size 2e9 square. It reads mapItems.markers in the callback and filters for the PoiMarkerInfo named "Stop S". The tap that follows starts at the view's centre and runs eight Newton iterations on viewToGeoCoordinates, using one-pixel offsets in x and y to estimate the local scale. It then dispatches ACTION_DOWN and ACTION_UP, both stamped with the same uptimeMillis, at (x − 10, y − 10), because the map picks from the finger down and to the right. StartExploreMarkersTest and StartRouteItemOverviewTest carry near-identical copies of both. Those copies separate the up event by 50 ms, so the heads-up test is the odd one out.

I'm moving both into the shared test helper file as extensions on MapView: markers() returning every picked MapMarker, and tapAt(latitude, longitude). An extension on MapView fits better than a helper on TruckersMapFragment. The call sites already hold a MapView: some get it from mapViewValid!!, others from mapViewValid?, so markers() stays usable in waitFor loops where the view may not be there yet, through ?.markers().orEmpty(). Each caller keeps its own filter on the "info" custom value, because the tests want different things: one marker by name, a list of PoiMarkerInfo, or the raw markers for the cluster check. The shared tap takes the 50 ms gap, so the heads-up test picks that up too. The helper file then needs the Point2D, Rectangle2D, Size2D, MapMarker and MapView imports. Its use of SystemClock and MotionEvent needs a look, to confirm those imports are there. Each test then drops its now-unused imports.

The cases worth keeping in mind are the ones the old code already had. pick must deliver its result synchronously for the var capture to work, and Newton needs a map that is laid out. No new test is needed. The existing assertions are the check: the sheet naming "Stop S", the highlight moving to the second weigh station, and the Explore sheets opening on tap. They should pass unchanged against the shared helpers.